In the friend-request list, a row that once showed a pending request and is then reused for an already-added or ignored request still reacts to taps on its "已添加"/"已忽略" label. A tap can agree to a request the user already handled. Those labels should do nothing when tapped.

In the getView of FriendsApplyAdapter, each branch for friend.getType() resets the text, text colour and background of holder.tvAdd, and hides tvIgnore for types "2" and "3". That is because rows are recycled. Only the "1" branch sets click listeners, though. A convertView that last showed a pending request still carries the agree listener from that row. When it is rebound to a type "2" or "3" entry, tapping the label fires an agree on behalf of the old listener. The comment already admits this. The fix is to clear the listener with setOnClickListener(null) in both the "2" and "3" branches, next to the other per-row resets. I could instead make the listener check the current type before acting, but clearing it matches how every other view property is reset here. I also need to update the comment.

Whether tvIgnore's listener on the "1" path also needs clearing depends on what the "1" branch attaches. The label only calls out the agree listener, and tvIgnore is hidden in these branches anyway. A test should take the view of a pending row and rebind it as the ignored entry through getView with that convertView. It should then tap addF and check that the relations on the server stay as they were.